Legacy buttons, both the filled ones and the outlined negative ones, come out as 32 dp squares. With 49 dp of horizontal padding on each side, the label has no room and gets squashed or clipped. The buttons should keep their fixed 32 dp height but widen to fit their padding and label, so the text is readable wherever these legacy buttons appear.

Right now `LegacyButtonView` passes `modifier.size(32.dp)` to `Button`, and `LegacyButtonNegative` passes the same to `OutlinedButton`. Both use `contentPadding` of 49 dp horizontal and 6 dp vertical. Because `size` comes after the caller's modifier, it asks for 32 dp in width as well as height. The horizontal padding alone is far more than 32 dp, so the layout runs out of room and the label ends up crushed. The comment above the filled button says as much. The fix is to switch both to `height(32.dp)`. That keeps the vertical size and lets the width come from the content plus padding. I also swap the `size` import for `height` and rewrite the comment to match.

One other option would be a chosen fixed width. But label lengths vary, so any fixed number would still clip some label or waste space on another. Width set by the caller's modifier still applies, because `height` only sets vertical bounds. I should check whether any callers depended on the square size. A test should show that a labelled legacy button, in both variants, is 32 dp tall and wider than 32 dp, and that its text is fully visible.